When a player stares at the long entity from close range and then turns away, the entity should stay in PRESSURE, so that PRESSURE's unseen limit removes it and schedules the next spawn in the PRESSURE window. Today, looking away at that distance drops it out of PRESSURE, and the limit never applies.

The mood update checks first whether the target is watching and within MEDIUM_RANGE (34 blocks). Only then does it set PRESSURE. As soon as the player looks away, `watched` is false. A player 20 blocks off is also inside the 28-block intercept range, so the later checks give some other mood. PRESSURE therefore only lasts while the player is looking, which means its unseen-time limit can never run out.

The fix I'd go for is to make PRESSURE sticky. If the current mood is already PRESSURE and the player is still within MEDIUM_RANGE, it stays PRESSURE even when not watched. This is better than changing the order of the checks, because a player who never looked still falls through to the intercept logic. Leaving 34 blocks still drops PRESSURE. The comment above the check needs updating to match. For the test, I'd spawn a player 20 blocks away in survival and have them face the entity for 200 ticks, then turn 180 degrees for 12 ticks. I'd then check that the entity is removed and that the next spawn falls in 340 to 660 ticks, which is the Menace 1 PRESSURE range.